When a number is typed over a cell that held an error, the saved workbook should mark it as a number; today it comes out labelled as a string. A formula typed over an inline-text cell should also drop the old inline text rather than keep it beside the formula. Either leftover breaks the saved file.

In the branch where `getCellType() != 3`, CellWriter always writes the letter "s" into the cell's `t` attribute. It either overwrites the existing token via `xw.updateToken` or appends ` t="s"`. That is right for strings, but type 2 is probably the numeric case, and an error cell such as `t="e"` edited to 5 ends up claiming to be a string. The fix is to choose "n" when `getCellType() == 2` in both places, the update and the append, so the two paths stay consistent. Other types keep "s".

For formulas (type 7) I hand off to `writeTypedValue`, which sets `t` itself. Nothing there clears an `<is>` child, so an inline-string cell keeps `<is><t>x</t></is>` next to the new `<f>` and `<v>`. Before delegating, I check `doc.toElement(2, "is")`. If it matches, I remove it and return with `doc.toElement(1)` so `writeTypedValue` sees the cell level it expects. The test should assert the exact saved XML for both cells: B1 as `t="n"` with `<v>5</v>`, and C1 as `t="n"` with `<f>A1*2</f><v>8</v>` and no text.